On the invite screen, the loading indicator can stay on screen forever. This happens when the friend request fails, when the request is never sent, or when the select-all option is hidden. Also, the "new invite" button does not send to the full loaded friend list as expected. The spinner should always close, and the invite should reach every listed friend.

In the method that sets up select-all visibility, the progress dialog shown through `progressHelper` is only closed on the success path of the async request callback. If the callback throws, it is caught and only the stack trace is printed. When the enclosing condition does not fire the request at all, or when `selectAllText` is set to GONE, nothing hides the dialog, so the user is stuck behind a spinner. I'll add a hide call at each of those three exits. Each call gets its own try/catch, because hiding a dialog on an activity that is already gone can probably throw, and I don't want that to mask the original failure. One shared finally block won't work, since the success path hides the dialog asynchronously inside the callback.

For `newInviteButton`, the id list is built from `selectedFriends`, but nothing fills that list on this path. I'll clear it and fill it from `friends`, stopping at the smaller of `friends.size()` and `friendChecks.length` so a length mismatch can't go out of bounds. A test should check that the spinner closes on a failed request and on the hidden-select-all branch, and that the new invite lists only the logged-in friends.